In My Library, the list pages in the pager should show a progress bar while a page loads and hide it completely, taking no space, once loading finishes. The loading observer also doubles as an error reporter, and what it reports for a failure is a fixed attribute key, not the error itself, so those reports tell us nothing. The observer should only drive the loading indicator.

Today LoadingErrorHandler has two roles, chosen by which constructor is used. With a MyListFragment, kind is 0, and invoke casts the value to Boolean and sets the binding's progress bar to VISIBLE or GONE. With an ErrorTracking and a RequestContext, kind is 1, and on a non-null Throwable it calls errorSink.report with AttributeKeys.pluginAttributeKey. That drops the throwable and never uses the request context. I am removing the error role and its imports rather than fixing it here. Error reporting belongs in its own observer, and keeping an Int kind with untyped casts just invites mix-ups. Any caller of the two-argument constructor still needs a look and must be changed.

The loading path keeps its behaviour but refers to loadingProgressBar. That name has to match the id in the fragment's layout, which I still need to confirm. The pager's default branch now builds MyListFragment with the block under "block", and the fragment has to read that key. A non-Boolean or null value would still throw on the cast. Tests should check that true gives VISIBLE and false gives GONE, and that the default pager branch returns a MyListFragment carrying "block".